The settings pipe opens the settings screen in TerminalActivity with no arguments, so which settings groups appear depends on defaults rather than on a defined set. The pipe should carry the settings groups it means to show: keyboard, keyboard button, text size, text color, group and run. The configurations test should open settings exactly as the pipe does, so it checks what users actually get.

Today ScreenPipe(10) in ArisPipesLoader starts TerminalActivity with only the "name" extra set to "1", so the settings fragment gets no flag. Meanwhile ConfigurationsFragmentTest builds its own Bundle with a hand-picked flag of 63 and passes it as "args". The test therefore checks a launch path the app never takes. I'll give ScreenPipe an optional args Bundle, default null so the store pipe (19) is unchanged. The settings pipe gets a flag built from the FlagPair values, and doExecute puts the bundle under FragmentContainerActivity.EXTRA_ARGS. This is better than hard-coding a number in two places.

In the test, open() loses its flag parameter and the Bundle import. It looks up the pipe with id 10 from ArisPipesLoader().load(), casts it to ScreenPipe and reuses its args, still passing them under the "args" key. That key probably matches EXTRA_ARGS, but I should confirm. Because of that, if someone changes the pipe's flag, the test follows the change. I still need to check whether any tests passed a custom flag to open().